PickImageFragment still relies on older UI helpers: the view-binding delegate from app.ui.binding, app.ui3.UiHelpers, and a MultiHelper wrapper with a count argument for its reveal animation. These should move to the consolidated helpers other fragments now use, so the old ones can be retired. The reveal should still play only on first creation.

Today the fragment imports createViewBinding from app.ui.binding and UiHelpers from app.ui3. It builds its entry reveal by wrapping the dialog container and the close button in a MultiHelper and passing a literal 1 to RevealRunnable. Other fragments are moving to the shared app.common.createViewBinding, and the helper class is becoming app.ui3.UiViewHelpers. Importing it under the alias UiHelpers keeps every call site in this fragment unchanged, which is the same approach used in the other files. I also want RevealRunnable to take the container and close views directly, without the MultiHelper and the magic count. That depends on RevealRunnable accepting two views, so I need to check its constructor. Once nothing here uses MultiHelper, its import goes too.

The reveal must still be guarded by savedInstanceState == null and still be posted on pickImageDialogContainer, so it runs after attachment. A test should confirm that the reveal runs on first creation, is skipped after a restore, and animates both views.